SendMessageSchedulesTest signs on an admin whose preferred time zone is five hours west of UTC, so it can check that recurring schedules are shown in local time. To do that it carries its own copy of the database fiddling that ApplicationAuditReportTest already does for its Asia/Kolkata case: insert a zone row, point person 2 at it, sign on, then restore. Two copies of the same setup will drift apart. Both tests should get an admin browser in a named zone the same way, from one place, and behave as they do today.

Right now the schedules test builds a JdbcTemplate on the "telviRoDataSource" bean. It inserts an ORG_TIMEZONES row for org 1 with 'Etc/GMT+5' and sets TIMEZONE_ID on person 2 to the highest ORG_TIMEZONES id. It then signs a new Browser on as admin/admin/Default and, in a finally block, puts TIMEZONE_ID back to 1. The zone is taken at sign-on, so the session keeps it after the reset. The audit report test does exactly the same thing with 'Asia/Kolkata' hard-coded in the SQL.

I'll pull that sequence into a public static helper on ApplicationAuditReportTest that takes the zone name. It binds the zone as a parameter instead of putting it in the SQL text and returns the signed-on browser. The audit test calls it with "Asia/Kolkata" and the schedules test with "Etc/GMT+5". I considered a shared base class or a method on WebAppServer. A static on the test that first needed it is the smallest step, even though it makes one test class depend on another. If a third caller appears it can move later. Once the schedules test uses the helper it no longer needs its DataSource and JdbcTemplate imports, and it gains an import of ApplicationAuditReportTest.

The restore still sits in a finally, so a failed sign-on still puts person 2 back to zone 1. As before, the inserted ORG_TIMEZONES row is never deleted. Because the lookup is by MAX(ID), repeated calls still pick up the latest row. No new test is needed. The existing assertions are enough: 20:00 on day 14 for the mid-month schedule, the Sunday case for "second Monday", and the Kolkata-filtered report. They must all still pass against the shared helper.